The test suite checks the same logout outcome twice: once in the platform tests and again in the floating-ball flow. It should be trimmed so each behaviour has one clear home, keeping runs shorter and failures easier to trace, without losing coverage.

In the platform tests, logoutForgetsUserAndHidesBall starts the game, signs in as "bob", and checks that the floating ball is attached. It then calls QuataVanApi.onLogout, waits for "logout:success", and checks that the ball is detached and AppContextHolder has no user. The floating-ball test already signs in, opens the menu and control center, taps "退出登录" and asserts the ball's parent is null. I am extending that test to also assert that the user is cleared, so the platform copy becomes redundant and I am dropping it. That leaves assertNotNull, assertNull, AppContextHolder and YWUIFloating unused here, so those imports go too. The role-report test stays as it is.

There is one gap to keep in mind. The remaining test logs out through the control center, which calls AppContextHolder.logout(). It does not go through QuataVanApi.onLogout. I still need to check that the public onLogout entry point is exercised somewhere else, or accept that only the UI path is pinned. What must stay pinned is that after logout the ball is detached and the stored user is null.